The list-validation interface that several merged callback classes implement has an opaque name, tk4, and its single method is just c(List). Readers cannot tell what these classes check. Give the interface and method meaningful names so the list-check behaviour in ValueChecker and its siblings reads clearly.

ValueChecker implements tk4 alongside ErrorConsumer, pa and Converter. Its c(List) switches on kind, and every kind, the default included, rejects an empty list. MultiPurposeCallback, FunctionKindHolder, ItemValidator and TypedPredicateFunction implement the same interface. From the name tk4 and the bare c, nothing says this is a list check. I'll introduce a ListCheck interface with boolean isValidList(List) and switch every implementer over to it, renaming each override. Only the names change. The switch bodies stay as they are, so a non-empty list still passes and a null list still throws wherever it throws today.

The companion single-object interface zc8 with d(Object) is just as unclear. Where a class implements both, I'll rename that one in the same pass, to ValueCheck and isValid. pa stays, since ValueChecker's d is probably pa's method.

Call sites of tk4.c probably exist elsewhere and still need a look. Comments and javadoc that name c or d need updating too. A test should confirm that isValidList returns the same result as before for an empty list and a non-empty one across several kinds.